The member rights screen does not line up with the APIs it builds against. It extends a pager adapter base and calls pager, broadcast, view-model and group methods under short or unclear names that do not match the AndroidX classes or our own base classes. The binding's view pager field is now `viewPager`, and the group fragment publishes the selected member type through the page-index view model. The screen should compile and behave as before: one page per member group, swiping off, group changes only from the title dialog, and `sync.member.status` broadcasts received.

Today `MemberRightsActivity` imports `androidx.fragment.app.i` and builds its pager adapter on `i(fm)`, overriding `e()` and `v(position)`. It adds a page listener through `binding.viewPager.c(object : ViewPager.i { ... })` and registers its broadcast in `onCreateBroadcastConfig()`. It watches the selected member type through `viewModel.getSelectMemberType()`, guards the tip with `getActivity().isFinishing`, and marks the initial group with `setSelected(true)`. `Consumer2` comes from the `unnamed` package. The intent behind each call is clear from context, but the names are unclear and do not match the real API surface. So the screen has to be brought onto the proper names.

The adapter has to extend `FragmentPagerAdapter(fm)`, with `getCount()` returning `memberGroups.size` and `getItem(position)` building a fresh `MemberRightsGroupFragment` with `buildArguments(position)`. That keeps the existing contract of one page per group and one new fragment per call. The page listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The bodies of its callbacks do not need to change. `setPagingEnabled(false)` stays, so groups still change only through `MemberGroupDialog`.

The broadcast hook has to be the base activity's `getBroadcastRegistry()`. It still calls super and registers `"sync.member.status"` with `this`, so `onBroadcast` keeps receiving it. I would rather override the real hook than keep a separately named method. A method that the base never calls would quietly stop receiving the broadcast even if it compiled.

For the selected type, the group fragment publishes through `PageIndexViewModel.setPageIndex(...)`. The activity should observe the view model's `pageIndex` rather than a separate getter. The observer body stays as it is: it stores `selectedMemberType`, calls `reportDataStatistics` with `isDestroy = false`, and rolls `lastMemberType` forward. I still need to confirm that `pageIndex` is exposed as observable data and that `viewModel` here is that same activity-scoped `PageIndexViewModel`. Otherwise the fragment's writes would never reach this observer.

The smaller changes keep the same behavior. `showRightsSelectTip` runs from a posted callback, so it must still bail out when the activity is finishing or destroyed. Inside the activity, the plain `isFinishing`/`isDestroyed` properties express that directly. The `SpCache` flag check and its once-only behavior stay untouched. `isSelected = true` is the Kotlin property form of the same setter. It still marks only the group found by `findGroupIndex(initMemberType, memberGroups)`, and only when the dialog is first created. `Consumer2` becomes an import alias of RxJava's `io.reactivex.functions.Consumer`, so the existing uses in the file keep their name. The binding already exposes `viewPager`, which matches the references here. Other callers of the renamed repository methods and `describeMemberState` probably need a look too, though this file does not appear to use them directly.

A test should pin down several things. The adapter's count should equal the number of member groups, and each `getItem` should carry that position's arguments. Selecting a page inside a group fragment should update the activity's selected type and trigger `reportDataStatistics`. A `sync.member.status` broadcast should reach `onBroadcast`. The rights tip should not show once the activity is finishing, and it should show at most once.